The dynamic SFC program parser, and its LL984 counterpart, have misleading names. The PlcProgramContainer parameter is called updatableSourceProgram, and its javadoc says it is "an updatable sourceProgram", but it is only the container that the newly built programs are attached to. The loop variables that walk the transition and action children are called firstTransition and firstAction, even after they have moved past the first child. Readers come away with the wrong idea of what these values are. The names and the parameter doc should describe what the values actually are. Behaviour must not change.

Today parse in the SFC parser receives an sfcProgram and a PlcProgramContainer named updatableSourceProgram. It walks the SFC nodes and builds new PlcProgram objects from them: one for the chart, numbered by its position i, and one per Transition and Action element. Each of these is constructed with that container as its first argument. The container is never treated as a source program to update. It is only where the new programs belong. The javadoc line "an updatable sourceProgram" supports the wrong reading.

Inside the Transitions and Actions branches, a Node called firstTransition or firstAction is set to sfc.getFirstChild(). It is then advanced with getNextSibling() on every pass, and non-matching children such as whitespace text nodes are skipped without using up a number. After the first pass the variable no longer holds the first transition. It may not hold a transition at all, because it visits every child and the name check only comes afterwards. The name misdescribes what the loop does.

I will rename the parameter to container, both in the constructor and in parse, and reword the @param to "the container of the new programs". In both loops the variable becomes child. That is accurate because it ranges over every child of sfc, whatever its node name. I could have gone with currentTransition or transitionNode, but those would still suggest that every value is a transition, which the name check shows is not so. child matches the existing comment about other children being skipped. Using the same name in both branches is fine, because each one is declared inside its own else-if block.

The LL984 parser has the same parameter name and the same doc line, so I will rename it there too to keep the two parsers consistent. Its loop variable, priorSibling, is also misleading. It holds the current node being turned into a NetworkLL984, not a prior one. There every sibling becomes a network regardless of its name, so networkNode describes it correctly. No call sites should need to change: parameter names are not part of Java's call syntax, and the constructor signatures keep the same types.

Nothing about numbering or traversal changes. k still starts at 1 and increments only on matching elements. The chart still takes index i and replaces the SFC program's address. Each LL984 network is still numbered from 1, in document order. The early return when getSfcNodes() is null stays as it is. Since I am only renaming, I must make sure every use inside each loop is updated, including the argument passed to the Transition and Action constructors and the getNextSibling() advance, so no old reference is left behind.

No existing test should need to change. A regression test would pin the behaviour that matters here. For a Transitions node whose Transition elements are separated by text nodes, the resulting programs should be numbered 1, 2, 3 with no gaps, and each should be added to the chart program's transition list with the container passed through. A matching test should check the same for Actions, and one should check that LL984 networks are numbered in sibling order.